The home screen keeps a public static flag that records whether a Wi-Fi camera has answered, but it is called `tvMin1`. It reads like a text view, and it sits next to the unrelated integer fields `tvMin` and `tvBattery`. The flag decides whether the home buttons open the live view or show a popup, and whether playback sharing uses the share popup. Anyone reading or testing that code has to work out what it means. Please give it a name that says "camera connected", everywhere it is used, with no change in behaviour.

`HomepageActivity` declares `public static boolean tvMin1 = false`. The handler's case 39 is the connect message, whose obj carries the battery percentage and whose arg1 carries the status bits. It sets the flag to true as its first statement, before the `Apps.ML_DEVICE_TYPE_K10` check, so K10 devices set it too. Further down, the block that resets `relativelayout` to `home_background` clears the flag, along with `getIpOk = true`, `a = true` and `count = 0`. In practice the flag means a Wi-Fi camera is currently connected. Nothing in the name says that. The `tv` prefix suggests a TextView, and the `1` suffix makes it look like a sibling of the integer `tvMin`, which it is not.

The flag has many readers, and they all make decisions. The to_main_layout, iv_to_main/iv_to_playback and relativelayout cases, plus one more home button case, share a routing rule. USB always opens UsbActivity; without USB, the flag opens MainActivity and otherwise a popup is shown. iv_greenlight shows its popup only when the flag is false. iv_to_sta uses the flag to choose between `Apps.mIsSta` and the fragment's own static `mIsSta`. `PlaybackActivity` reads `HomepageActivity.tvMin1` in two share paths to pick the share popup over the system chooser. With this many call sites, a misleading name is a real cost.

I am keeping this a pure rename to `cameraConnected`: same class, same visibility, still static, still a plain field. I could wrap it in an accessor or move it into `Apps` beside `mIsSta`. But the test classes assign it directly in their setUp methods, and moving it would change its ownership, which is a larger decision than this task. A direct rename keeps every read and write where it is, so the routing logic cannot drift. I am not touching `tvMin` or `tvBattery`. They are separate integer fields and fall outside this task.

Comments count as part of the change. Several of them name the flag: the Javadoc on `mIsSta`, the routing-rule comment that says to keep four blocks in step, the iv_greenlight and iv_to_sta notes, and the share comment in `PlaybackActivity`. A comment left saying `tvMin1` after the rename would be worse than the old name, so each one gets the new name. I am leaving their wording otherwise alone, because they still describe the behaviour correctly.

Outside this file, `PlaybackActivity` has to change, and so do the setUp methods in `RouterModeTest`, `HomepageActivityTest`, `UsbDetectionTest` and `PlaybackActivityTest`, which reset the flag to false. The compiler catches plain references, but not string lookups. `UsbDetectionTest` already uses reflection to reach `isUsbConnect`, so I still need to search the project for the literal "tvMin1" in reflection, resources or logs before treating the rename as complete.

No new test is needed, because behaviour does not change. The existing tests are the check. They must compile against the new name, and they must still pass with the flag reset to false in setUp. Between them they cover routing without a camera, USB precedence and sharing from playback. If I wanted an explicit pin, it would check two things: after the case 39 message, `HomepageActivity.cameraConnected` is true and to_main_layout opens MainActivity when USB is absent; after the disconnect path, the flag is false again.